Refreshing the account from the main screen sometimes does nothing: if the session has no usable API route, the sign-out request is never sent, and the session-start dialog never appears. The user is left on a session that was meant to be discarded. Also, when the session expires, the session being dropped still has its user saved as it is replaced, so a signed-out user may persist. Account refresh should always sign the token out at the API and then show the dialog, and an expired session should leave no saved user.

Right now handleAccountRefresh walks session.api, then actions, then logout(), then execute(LogoutRequest()), all with safe calls. If any link is null, the chain yields nothing, nothing is subscribed, and showSessionStartDialog is never reached. The expiry path calls session.logout() and then sets model.session to null. The Model setter calls saveUser() on the outgoing session, so the user I just logged out is probably written back to storage.

I want the refresh to send the sign-out through the CAPI client directly: session.getCapi().capiCache.logout.post with an AuthorizationHeader built by CapiUtils.authorizationHeader from session.user.capiToken. That gives a non-null observable, so the subscription always happens, and both onNext and onError lead to the dialog. I prefer this over adding a fallback branch to the nullable chain, because the dialog then depends only on the call's outcome and not on whether some optional wrapper exists. For expiry I switch to session.removeUser(), which drops the user instead of going through the old logout. I also remove the saving setter in Model, so replacing or clearing the session no longer persists the outgoing user. Any other caller that relied on that implicit save probably needs a look.

One edge case remains: if the token is already invalid, the post fails, and the dialog must still show via onError. Tests should check that a refresh always produces exactly one dialog, whether the call succeeds or fails. They should also check that after expiry no user remains saved and model.session is null before the delayed dialog.